The file-message view bindings, for the send row, the receive row and the file detail screens, look up their view ids through a separate resource holder, `AppResources.IdRes2`, and the location row uses `AppResources.IdRes`. This holder sits apart from the app's generated `R` class, so the ids the bindings use can drift from the ids the layouts actually declare. They should resolve ids straight from `com.talnodex.mgm.R.id`, so that every required view lookup matches the layout. A missing or mistyped id should still fail at bind time, as it does now.

Right now the `FileSendMessageView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times. Each call passes an id constant from `AppResources.IdRes2`: `chat_item_file_type`, `tv_file_name`, `tv_file_size`, `pb_sending`, `msg_status`, `ll_file_container`, `percentage` and `timestamp`. Its sibling bindings do the same, and the location send binding imports `AppResources.IdRes` directly. I'm not certain how `AppResources` gets its values. Having a second holder alongside `R` is at least a place where ids can fall out of sync with the layouts, and a wrong id here turns into a crash the moment the row is bound.

The straightforward fix is to import `com.talnodex.mgm.R` and reference `R.id.<name>` with the same names. I'll keep everything else in each call as it is: the descriptive "field '...'" strings, the target fields and the expected view classes (ImageView, TextView, ProgressBar, LinearLayout). That way the required-view behaviour and its error messages stay exactly the same. I'm not going to add fallbacks or optional lookups. Every binding is meant to be required, and the class comment says a missing id or a wrong type throws during binding.

The same switch has to happen in the receive-row binding, in both detail-activity bindings (which also use `operate` for `castView`, and in the attach one `title_bar`), and in the location send binding. Other bindings probably still reference `AppResources`, so I'll search for remaining uses across the module. Once nothing uses `AppResources`, whether to delete it is a separate decision that needs its own look. Every name I reference has to exist in `R.id` under this package. Otherwise compilation fails, which is better than a runtime failure.

A test should inflate each row or screen layout and run the binding against it. It should assert that every field is non-null and of the expected view type. It should also check that clicking `operate` still reaches `downloadOrOpenFile` through the debouncing listener.